Several Robolectric test classes each carry their own copy of the same small helpers. One waits for an activity to launch the next screen and returns its intent. Two others read the text of a TextView by id from an activity or a view. The copies are identical, so any fix has to be made in every class. They should live in one shared place that all the tests use.

Right now ProgrammesTest keeps two package-private static text overloads. One takes an Activity and goes through the window's decor view. The other takes a View, casts findViewById to TextView and returns getText as a string. Its next(Activity, Class) polls shadowOf(a).getNextStartedActivity() through TestSupport.await with a one-element array. StartTest, ChannelsTest and EpgTest repeat the same polling loop or text readers. Launch has its own hand-rolled loop with a 30-second deadline.

I'm moving next(Activity) and both text overloads into TestSupport as public statics. TestSupport already owns await, so the wait on the main looper keeps one meaning everywhere. In ProgrammesTest I import text statically so existing call sites don't change, and I drop the now-unused TextView import. next(a, cls) stays here because the class-name assertion is specific to this file. It now delegates to TestSupport.next.

Name clashes need care. A local next(Activity, Class) next to a static-imported next(Activity) would confuse readers. So here I call TestSupport.next qualified rather than importing it. EpgTest and Launch get the same treatment, while StartTest and ChannelsTest import next statically. The tests should still pass unchanged, which shows the shared helpers behave like the old copies.